Batch deletion on the "my established" list screen misbehaves. When several items are selected and removed, the list can reload before every removal has been answered. If the final reply is a failure, the list may never reload even though other items were deleted. The select-all checkbox also stays ticked afterwards. Pull-to-refresh leaves management mode, the old page number and the stale items in place. After a batch deletion, the list should refresh exactly once, when all replies are in, and only if something was actually removed. Pull-to-refresh should return the screen to a clean first-page state.

Right now the delete loop fires one remove request per entry in Deletelist and sets DeleteSelect to "最后一条" on the final iteration. VRemoveSpeciality treats a successful reply as the end of the batch when DeleteSelect holds that marker. The loop runs synchronously before any reply comes back, so the marker is probably already set when the first reply arrives. That means whichever success lands first hides the checkbox row, clears list and Deletelist, and reloads page 1, while other removals are still in flight. Nothing ties the marker to a particular reply. A failure only shows a toast, so a batch whose only success landed earlier, or whose last reply fails, ends without the expected cleanup. The select-all MyEstablishActivityCheckBox is never unchecked either.

I'll count replies instead of trusting ordering. I'll add a pendingRemovals counter set to Deletelist.size() when the batch starts, and a removedAny flag reset to false at the same point. Each reply decrements the counter, guarded so it never goes below zero. A success sets removedAny, and a failure still shows its message. The cleanup and reload run only when the counter has reached zero and removedAny is true. I'll keep the existing DeleteSelect check as an extra condition rather than remove it, since other code may rely on it. I could reload on every successful reply, but that would fire overlapping page-1 requests into the same list. Relying on DeleteSelect alone cannot work, because it is set before any reply exists.

There are edge cases. If every removal fails, there is no reload and Deletelist is not cleared, so the user keeps the selection and can retry; each failure shows its own toast. If the last reply fails but an earlier one succeeded, the batch still ends with one reload. The cleanup also needs to uncheck the select-all box so the next management session doesn't start half-selected.

Separately, onRefresh currently builds its request with whatever page holds and keeps management mode visible over the old items. I'll reset page to 1, set the admin label back to "管理", hide the checkbox row, uncheck select-all, and clear and notify the adapter before requesting. Tests should pin down several things: a multi-item batch triggers exactly one reload after the last reply, regardless of arrival order. A batch whose final reply fails still reloads if any item succeeded. An all-failure batch shows the error messages and does not reload. After pull-to-refresh, the screen is out of management mode on page 1.